Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with given text. They also repeat the "start the next launched activity" boilerplate and the "climb to a clickable parent and click" loop. The copies differ slightly: some return a boolean, some the view, and some compare with contentEquals while others use equals. The tests should share one common way to find a view by its text, tap it, and open the next started screen. That removes the duplication and makes every test match text the same way.

In HomeworkTest, the static `shows(View, String)` walks the tree recursively. It returns true when a TextView's text `contentEquals` the wanted string, and it recurses through ViewGroup children. The two tests use it inside `TestApp.waitFor` and in an assertion. CheckOnTest and OutTicketTest each hold a near-identical `withText` that returns the found View. WalletTest has a `hasText` that compares `getText().toString()` with `equals`. CheckOnTest and OutTicketTest also each repeat the Class.forName/buildActivity/setup sequence and the loop that climbs to a clickable parent.

I'm moving all of this onto the shared `StudentStart` class in the homework test package. `find(View, String)` returns the view or null, `tap` performs the click on the nearest clickable ancestor, and `next(Activity)` builds and sets up the activity that the given one just started. Returning a View rather than a boolean covers both uses: callers that only need presence check `!= null`, and callers that click get the element itself. In HomeworkTest that means replacing `shows(...)` with `StudentStart.find(...) != null` and dropping the now-unused ViewGroup and TextView imports. The local `start` helper stays as it is. The other test classes need their own helpers removed and an import of `StudentStart` added. The untouched files still need a look for similar copies.

One detail to keep in mind: `find` should keep the `contentEquals` matching, so spanned text still compares correctly. The existing assertions, such as the work-list title, "第一单元", the communicate message and the "请输入内容" toast, must pass unchanged. That confirms the shared search behaves like the removed copies.